The club banner carousel keeps auto-scrolling after its row scrolls off screen or its view is detached. Once it comes back, rotation should start again. Auto-flip should run only while the banners are on screen, so hidden rows do no background work.

The BannersViewHolder sets up a ViewPager with a BannerPagerAdapter, and a flipSubscription drives auto-scrolling. It probably comes from an Observable.interval wrapped by ViewUtils and handled by BannerAutoScrollAction. Nothing ties that subscription to the view's lifecycle. When the RecyclerView detaches the row, the interval keeps firing against a pager that is not visible. The item view already has attach and detach callbacks, so I plan to add a View.OnAttachStateChangeListener in the holder's init. On detach it unsubscribes flipSubscription. On attach it starts a fresh five-second interval, observed on the main thread.

I only resubscribe when flipSubscription is non-null and already unsubscribed. A null subscription means auto-flip was never started, probably because there is nothing to rotate, and attaching must not start it then. An active subscription is left alone, so it is never doubled. A test should detach and reattach the view and check that exactly one interval is active afterward, and that none starts when flipSubscription was null.